When the user seeks quickly through the timeline, seek positions can reach the seek request channel in a different order from the calls, so the player may settle on a stale position. Seeks should arrive in call order, and a full channel still must not block the caller.

Right now the seek method sets the play state and then does `viewModelScope.launch(Dispatchers.Default)` to call `seekRequests.send(position)`. Each seek gets its own coroutine, dispatched onto the Default pool. Nothing orders those coroutines, so two quick seeks can run their `send` calls in reverse order. The consumer then sees an older position last. The point of the launch is to keep a full channel, which suspends `send`, from blocking the caller. I need to keep that property.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the calling thread up to its first suspension point. When the channel has room, `send` finishes synchronously inside the call, so positions go in in call order. When it is full, only that coroutine suspends and later resumes on Default, and the caller goes on. One edge case remains. If the channel is full and the sender suspends, ordering among several suspended senders probably depends on the channel's fairness, and that is worth confirming. A test should fire several seeks back to back and check that the channel receives them in call order.